When a partner edits the chat tabs of their profile, adding a new entry to the not-recommended, recommended or benefit lists emits an event through a LiveData method called `k`. The name says nothing, so readers cannot tell whether the event goes out synchronously or is posted later. The event emission should read as the ordinary LiveData call, without changing when the event goes out or what it carries.

In the click handling, each of the three branches reads the current list from its LiveData. If the list is non-null, it computes the next position as list size plus one and emits a OneShotEvent. The event wraps a Tuple4 with two null slots, the item id and that position. The emission goes through `notRecommendTabEvent.k(...)`, `recommendTabEvent.k(...)` and `benefitTabEvent.k(...)`. The name `k` is unclear, so reviewers have to go look up whether it sets the value synchronously or posts it to the main thread. I want these calls to use `setValue`. I still need to confirm that `k` really is the synchronous setter on these fields and not `postValue`. If it were the posting variant, switching would change timing.

Since this code runs from a click on the main thread, `setValue` is probably the right fit. Keeping the value synchronous means observers see the event before the handler returns, which is probably what existing tests expect. The fields' declared type probably needs to expose `setValue` publicly, for example as MutableLiveData, and other files that call `k` should get the same rename. A test should pin that clicking "add" on each tab emits exactly one event carrying the id and the list size plus one, with the first two slots null. It should also check that nothing is emitted when the list is null.